The filter bar breaks on two kinds of input. Calling setFilterGroup with a list that has no groups crashes on a division by zero. A group whose icon and selected icon are empty strings is treated as if it named a resource id, so it fails. Both inputs should be accepted, and the bar should still render the group's title.

Right now setFilterGroup computes maxCount as the smaller of getFirsts().size() and 3, then divides the screen width by it. An empty list gives zero, and the division throws ArithmeticException. The comment on it even says the list must not be empty. Dividing by Math.max(maxCount, 1) is the smallest fix. It keeps the three-or-more-gives-a-third behaviour and avoids a special early return that would leave itemLayoutParams or resourcePath unset. The icon branch is the second problem. It checks only TextUtils.isDigitsOnly(item.icon), which returns true for an empty string. Integer.parseInt("") then fails, and so would a non-numeric iconSelected. I require both icon and iconSelected to be non-empty and digits-only before treating them as resource ids. Anything else falls through to the path under resourcePath.

The test first passes an empty list, then a group named "Plain" with empty icons. It idles the main looper and checks that the title renders. That path goes through the image loader, so the test calls ImageLoader.init() the way startup probably does.